Several screens show placeholder labels that look like raw resource keys instead of real wording. Examples are "Ftg place another order", "Dc card", "Payngo", "Scng pay in store", "Mobimart" and "Ftg discover". Customers see these on Food-To-Go and Scan & Go screens. They should read as proper English, such as "Place another order", "Debit or credit card" and "Pay at the till".

The app's English strings for Food-To-Go and Scan & Go probably still hold values derived from their key names, which is where "Ftg place another order" and "Dc card" come from. The instrumented tests find and tap elements by that visible text. In this test, runUntil waits for "Ftg place another order", and the NEW_CARD constant holds "Dc card" for the payment options' new-card row. Once the strings get real wording, these lookups will stop matching.

The fix belongs in the string resources, with each label given human wording. The tests should then be changed to match the new text rather than switched to tags or ids. Keeping them text-based is what makes them check what the customer actually reads. In this file that means "Place another order" and "Debit or credit card". Other suites need the same update: "Order details", "Pay and go", "Pay at the till", "Mobile store" and "Discover". KDoc that quotes the old labels should be updated too. Each test should still pin down that the confirmation shows the basket id and "AED 24.50".